The event bus and its callers no longer build against the current subscription API, and unmounting one React root view drops every view's RNJSEvent subscription. The bus, RNManager and SafeReactRootView need to compile again, and each subscriber must be removable on its own without affecting the rest.

In EventBus, post walks eventSubscribers for the event's class and calls post(event) on each dispatcher. Sticky replay in subscribe hands the stored stickyEvents value straight to the new subscriber. Both stores probably lose the generic type, with the map values as wildcard dispatchers and the sticky values as Any, so neither call type-checks. Every dispatcher and sticky entry is filed under its own event class, inside the same synchronized(eventClass) block, so I cast with a suppressed unchecked warning: EventDispatcher<Any> when posting, T when replaying. Redesigning the stores to carry the type seems out of scope. The dispatcher's constructor parameter is named coroutineScope, so the named argument has to use that name.

Callers pass onNext by name, because a trailing lambda could bind to onError instead. In RNManager the warn calls outside the loops in the named lambdas use this@RNManager. SafeReactRootView keeps the id returned by subscribe and passes it to unsubscribe. It starts at -1, which probably means no subscription was made. Tests should check that unmounting one of two views leaves the other still receiving events, that a sticky event reaches a late subscriber, and that post reaches every subscriber of a class.